City-picker nodes are declared as a stored database table, although they are only built in memory for the city tree. Their identifier is also a number, so city codes that are text cannot be kept. Nodes should stop being table rows and keep their id as text, defaulting to empty.

Right now CityNodeDef carries the @Table annotation with the name city_node_list. Its int id defaults to 0, and getId and setId sit at the top of the class. The node is really an in-memory tree item, with childs, checked, expanded, and parent and super titles, so the table mapping probably does not belong. I'm dropping the annotation, as I am for PopMenuItem, ListMenuItem and TopImgUrlDef. I'm also changing id to a String that defaults to "" and moving its accessors down next to the other string fields. Keeping the int and parsing codes would lose leading zeros and fail on any code that isn't numeric.

The serialVersionUID stays 1L even though the field type changes. Old serialized nodes, if any exist, would probably not deserialize cleanly, so I need to check whether anything persists them. Any callers that used getId() as an int, compared it numerically or passed ints to setId still need a look and an update. A test should check that a new node's id is "" and that a text id round-trips through setId and getId unchanged.